On the market list screen, tapping quickly between categories can leave the wrong products on screen. A slow response for an earlier category can arrive after the newer one and replace its list, or hide it with the empty hint. Separately, when the earlier request in the screen's setup fails, nothing visible happens. The list should always match the last-selected category, and that failure should show the empty view.

Today `requestContent(id)` fires a request and its callbacks act on whatever comes back. `onSuccess` feeds the result to the adapter and shows the empty hint for a null or empty list. `onError` calls `showEmptyView(true)`. Nothing ties a response to the category that asked for it, so responses for several categories are all applied in arrival order, and the last one to arrive wins. Also, the `onError` of the request made just before the ad request (probably the category menu) has an empty body, so a failure leaves a blank screen with no hint. I'll make it call `showEmptyView(true)`.

For the race, I'll keep the most recently requested id in a field and capture the id in each call. Both callbacks return early unless the two match, compared with `TextUtils.equals` so that a null id is handled. Cancelling in-flight calls might be cleaner, but I'd have to check whether `HttpUtils` exposes a cancel. The guard needs nothing from it. If the same id is requested twice, both replies pass, which is fine because they carry the same category. I also need to check that `TextUtils` is imported. Tests should cover these cases: A is requested and then B, and A's reply arrives last, so B's items must remain. A stale error must not hide B's list. A failed menu request must show the empty view.